The today-recommendation card binding exposes its views under names that do not say what they are for. "tag" holds what the card shows as a discount, "hotButton" acts as a link tag, "vAction" is the whole item area, and "description" is really the summary. Code that fills the card is hard to read and easy to get wrong. The binding's public fields should be named after each view's role on the card, and every caller should use those names.

Right now RecommendTodayBinding stores ten views in public final fields: downloadButton, flexLayout, hotButton, iconView, gameTagContainer, description, gameName, genre, tag and vAction. The constructor takes parameters with the same names, plus fl and iv, which it does not store, and assigns each of the others straight across. The names are generic or misleading. A bare "tag" or "genre" field says nothing about what the card shows, and "downloadButton" assumes one kind of action. That is why the code that populates the card reads poorly.

I will rename only the public fields, to actionButton, labelFlexbox, linkTag, gameIcon, labelLayout, summaryText, gameNameText, genreText, discountText and itemLayout. The types and the @NonNull annotations stay as they are. The private constructor keeps its parameter names, so its signature and the comment about the fl and iv parameters do not change, and each parameter simply goes into its renamed field. I am not renaming the layout ids. That would spread the change into the XML and the bind() lookups for no gain to callers, and bind() probably still finds views by the existing ids. That still needs a look.

Because these fields are public, every adapter or holder that reads binding.tag, binding.vAction and the rest will stop compiling. All of those call sites have to move to the new names in the same change, and I need to search the project for them. A test should inflate or bind the recommend_today layout and check that each renamed field points to the view with the matching id. This matters most for the pairs that are easy to swap, tag to discountText and hotButton to linkTag.